The hamburger menu binding class can only hand back its root view today. There is no way to inflate the hamburger_menu_view layout through it, or to wrap an already-inflated view, so callers must inflate by hand and look up the drawer, content frame and menu list themselves. That lookup is fragile and would fail silently. I want the binding to create or attach itself like a standard view binding, and to fail loudly and clearly when a required view is missing.

Right now HamburgerMenuViewBinding has a constructor taking the DrawerLayout root plus the rootLayout, contentFrame and menuRecyclerView fields, and getRoot returns rootView. There is no static entry point, so nothing in the class ever resolves those views from a layout. Other bindings in this package and in the ui library, such as AuthUpgradeSignedUserDialogBinding, FragmentDropDownBinding, SlotMachineGameInfoBinding and AlertDialogRootViewBinding, are getting the same trio of inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'll match that shape exactly rather than invent a builder or lazy getters, so every binding behaves alike for callers.

The two-argument inflate always passes false to the inflater, then adds the root to the parent itself when attachToParent is true. The one-argument form passes a null parent. With attachToParent true and a null parent it would throw, which matches the other bindings.

bind looks up R.id.root_layout, R.id.content_frame and R.id.menu_recycler_view in that order with ViewBindings.findChildViewById, inside a labelled block. The first missing one breaks out, and I throw a NullPointerException naming that resource. The root is cast to DrawerLayout, so a layout whose top element isn't a DrawerLayout fails with a ClassCastException. I need to import LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and check that all three fields are non-null. It should also bind a view missing menu_recycler_view and check that the exception message contains that id's resource name.